The mono sample buffer used when decoding audio has private fields named with single letters, a and n, which makes the growth and append logic hard to read. Give them descriptive names so the class is easier to maintain. Behaviour must not change.

The Floats class keeps a FloatArray that starts at 1 shl 16 entries and a count of how many slots are filled. mix reads 16-bit frames while at least channels * 2 bytes remain. It sums each frame's channels and doubles the array when full. It then stores the sum divided by channels * 32768f. toArray copies out the filled prefix. Because the fields are called a and n, a line like a[n++] forces the reader to work out which is the backing array and which is the length. I am renaming them to samples and size. I am not renaming to data or count, because size pairs naturally with samples.size in the growth check.

This is purely a rename. The arithmetic, the doubling, the initial capacity and the loop condition all stay exactly the same. The fields are private, so no callers need to change. The same tidy-up in other files removes a redundant explicit it in a forEach and a needless toFloat on a divisor. Any test should confirm that decoded output is unchanged, including growth past the first 1 shl 16 samples.